When a search finds nothing and the user taps the empty-view button to report the missing title, the request should carry the name the user actually searched for. Today it can send a stale or wrong name, so the report is useless.

In SearchResultFragment the empty button's click handler first checks UserHelper.isLogin(baseActivity, true) and that arguments is non-null. It then calls MovieManage.searchNulMovieRecord with arguments.getString(EXTRA_SEAECH_MOVIE) and a searchType taken from the view's tag, or 2 when there is no tag. The fragment arguments are fixed when the fragment is created. The fragment also keeps mSearchMovieName, which probably tracks the current query and is updated when a new search runs in the same fragment. So the report can name an earlier query.

I will make the handler guard on mSearchMovieName != null and pass that field instead of reading the arguments. A null name then skips the report quietly instead of sending a null. I still need to check that every path that triggers a search assigns mSearchMovieName before the empty view appears. A test should run two searches in a row, tap the button after the second, and check that the second query's name is sent.